The project property screen has three problems. It crashes while building attribute tables when a project has no layer list. When a backup fails with an I/O error, the user is still told the backup succeeded. Fetching the scheme details from the server does not work properly because the second request reuses the earlier request. Each case should instead load cleanly, report the real failure to the user, or fetch correctly.

In initAttributeTables I call project.getLayers() and then .size() straight away. A project without layers probably returns null there, and the screen dies with a NullPointerException. I treat null as an empty list so the loop simply does nothing. That is cheaper and clearer than guarding every use. In the backup task, the IOException is caught and only printed, then checkResults is returned. Since that is likely null or empty, onResult shows "备份成功" even though the backup failed. I return a message of the form "备份失败：" plus the exception message. onResult then checks `result instanceof String`, shows that text, and returns false before it casts to List<CheckResult>. Without that check the cast would throw. A test should force an IOException and confirm the failure text appears, not the success text.

The scheme-detail fetch runs client.newCall(request) a second time. That reuses the token-check request for what should be a separate call about the mission. I build a new FormBody with token, user_id and mission_id from programmeFile.getMissionID() and post it to url as request2. I'm assuming url is the right endpoint and that the server expects mission_id. Both still need a look against the API. The existing non-200 handling stays in place. A test should assert that the second request carries mission_id.